The transition classes in app.image.transition refer to image results through unclear single-letter types such as `g`, `l_2`, `d_2` and `p.f`. That makes the crossfade and immediate logic hard to read and check. They should use Coil's real request and result types, with the behaviour unchanged.

Today CrossfadeTransitionFactory.createTransition takes a `g` result. It falls back to ImmediateTransition when the result is not an `l_2` or when its `c` field equals `p.f.MEMORY_CACHE`. Otherwise it builds a CrossfadeTransition with the configured duration. The names are opaque, so nobody can tell at a glance that this means "skip the crossfade for errors and memory-cache hits." I am switching to coil.request.ImageResult and SuccessResult, and reading the source through getDataSource() compared against coil.decode.DataSource.MEMORY_CACHE. The simpler route of leaving the aliases in place and only adding comments would keep the mismatch with the CrossfadeDrawable API already in use.

The TransitionFactory interface and NoneTransitionFactory need the same signature change, or the overrides will not compile, and the ImmediateTransition and CrossfadeTransition constructors need it too, or the calls to them will not compile. The `s_2` throw becomes kotlin.NoWhenBranchMatchedException. A test should pin down three cases. A success result from the memory cache yields an ImmediateTransition. A success result from any other source yields a CrossfadeTransition. An ErrorResult always yields an ImmediateTransition.